On the damaged-goods return screen, saving a return can record wrong totals. The HT, VAT and grand total keep adding up if they are computed more than once, and the saved return may not reflect the current lines. Also, when saving fails, the user gets no message and is still sent back to the tour screen as though it worked. Tapping the add button opens the wrong screen. Saved totals should always match the current lines. A failed save should show the error and keep the user on the screen. The button should open the product screen.

Right now calculeTotale loops over list and adds each line's unit price times unitee to tht, with the VAT adding to tva and total. It never zeroes the fields first, and its own comment warns that it must run only once per instance. That makes it easy to get wrong. Any extra call doubles the amounts, and when it runs separately from saving, the saved BonRetour can carry stale figures. I'll reset tht and tva at the start so the method can safely run again, and call it at the top of saveBondeRetour so totals always come from the lines actually being saved. I still need to check whether total is also reset, or whether it is assigned outright from tht and tva in the part of the method I haven't read yet. If it only accumulates, it needs resetting too.

The second problem is in the save path. saveBondeRetour catches ServiceException and only prints the stack trace. The caller then calls navigationToAddTournee no matter what happens. I'll move the navigation to the end of the try block so it runs only after a successful save, including the sequence update. In the catch I'll show e.getMessage() with PresentationUtils.missageDialoge, wrapped in String.valueOf so a null message doesn't throw. Then I'll remove the navigation call from the caller.

Last, onClick should call navigationToProduit instead of navigationToAddArticle. I need to confirm navigationToProduit exists and goes to the right screen.

Tests should check three things. Saving twice with one line of price 100, unitee 2 and VAT 19 gives 200, 38 and 238 each time. A ServiceException shows a dialog and does not navigate. The button opens the product screen.